The app opens its SharedPreferences files ("usrInfo", "focuslist", "addressInfo") with a bare 0 as the mode argument. This is spread across fragments and activities, and a reader has to know that 0 means private mode. Every call should state the mode by its named Android constant, so the intent is clear and lint stops flagging magic numbers. Stored data and behaviour must not change.

In YzscPersonalFragment there are three calls that pass 0 as the mode. initData, onClick and isUserLogin each open "usrInfo" this way. initData and onClick go through getContext(), and isUserLogin goes through getActivity(). The value 0 is what Context.MODE_PRIVATE equals, so this is readability work and no behaviour changes. The same file is opened, with the same mode and the same keys ("headpic", "id"). A fragment is not a Context, so I can't use a bare MODE_PRIVATE here. I have to qualify it as Context.MODE_PRIVATE and add the android.content.Context import.

In activities such as KechengDetailsActivity, SearchHomeActivity, SqzjActivity and FindZjListActivity, the inherited MODE_PRIVATE can be used directly. YzscHomeFragment can use Activity.MODE_PRIVATE, which probably relies on an Activity import that is already there; I still need to check that. I'll leave the other logic alone. That includes the odd order in isUserLogin, where sPreferences is null-checked only after it has been used, because it is outside this cleanup. No test is needed beyond making sure it compiles and that login state, token lookup and the focus list still read back the same after an upgrade. Since the mode value is the same, existing preference files stay readable.